Some order tests need Ana logged in with her seller and company taken from the server, but without running the sync screen. Today logging in only comes bundled with the full synchronization. Tests should be able to log her in on its own so each can set up only what it needs.

Right now entrarESincronizar does everything in one step. It authenticates Ana through AutenticacaoVendedor with her email and password, then starts actSincronizacao with the "sincronizar" extra, closes what AppComServidor.sincronizar returns, and switches AsyncTasks to run at once. A test that only wants the login, for example to look at an order flow before or without a sync, has no way to stop after authentication. It would have to copy the credentials, which then drift apart.

I'll move the authentication into its own public static method, entrar, and have entrarESincronizar call it first. Existing callers keep the same behaviour, and the credentials stay in one place. Note that calling entrar alone leaves the AsyncTask executor untouched, because the override happens only after the sync. A test that depends on immediate AsyncTasks still has to use entrarESincronizar. A test using entrar should check that Ana's seller and company are present afterwards.